The device tests have two problems. The test for binding a tablet by typing its code builds the scan screen directly. So it never checks that a parent signed in with no device can reach that screen from the add-device page's bind-tablet button, and the app's camera and storage permission checks never run as they would for a real user. Also, the family-member server call and the sample tablet number are copied into several test classes. The scan flow should be exercised as a parent actually uses it, and these shared pieces should live in one place so they stay consistent.

Today DeviceTest defines its own `call` helper. It builds an OkHttp request with an `X-Original-Host` header written out in full, and it reads the body without closing the response. DeviceTest also keeps its own `TABLET` constant and a `root` helper. TabletExtrasTest has a near copy of the bind call and the same tablet number. The typed-code scan test first signs in `OTHER`, binds `TABLET2`, turns off allow_bind and signs in `ME`. It then calls `Robolectric.buildActivity(QRCActivity.class)` directly, which skips the device page and any permission gate the app applies before it starts the scanner.

The shared base class `Flow` now carries a protected `call` and a `TABLET` constant. That `call` takes the header from `ServerStandIn.API` and closes the response in a try-with-resources. So I drop the local copies and the okhttp imports here and keep only `TABLET2` and `DESK`. Keeping a private `call` would not even compile, since a private static method cannot hide the shared protected one. `root` looks unused here now, so it goes too, but I still need to confirm that nothing else in this class calls it.

In the scan test I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the application's shadow before signing in. Without them the button probably asks for permissions instead of opening the scanner. I open the main screen with `home()` and wait until `page(main)` is an `AddNewDeviceFragment`, since `ME` has no device yet. Then I click `btn_bind_tablet` and take the started activity with `next(QRCActivity.class)`. The local `main` shadows the new protected field in `Flow`, which is harmless inside this method. The test should pin down that the bind button really starts `QRCActivity`, and that the typed-code path after it still reaches the same outcome as before.